The project has two overlapping emptiness helpers, StringUtils and StringUtils2, and callers mix them. StringUtils2 should be retired so every caller uses the single StringUtils, whose isEmpty accepts any object, including the feature-gate check, without changing what each check decides.

In canUseFeature, when AppConstants.defaultEnabled is set, the code reads app.getExtra(feature) into a String and negates StringUtils2.isEmpty on it. Otherwise it returns true. Since StringUtils2 is going away, this file has to move to StringUtils. StringUtils.isEmpty takes an Object: null and a zero-length CharSequence count as empty, and so do empty collections, maps and arrays. For a string value, the result should match what the old helper gave, though I should still check StringUtils2 for any trimming or "null"-literal handling before assuming that.

I declare the local as Object rather than String. The wider helper no longer needs a string, and getExtra's return type probably isn't a plain String in every case. The branch logic and the defaultEnabled guard stay as they are. A test should pin down three cases: a null extra gives false, an empty string gives false, and a non-empty value gives true.